The amount-building method in DetalleActivity allocates a five-slot array, throws it away, and copies a reference into it before returning. The dialog click handler also casts `this` to BaseActivity for no reason. This is dead code that static analysis flags. Remove it without changing what the screen does.

In the method that builds the payable amounts, `arr` is created as a new String[5] and then simply reassigned to `amount` before being returned. The allocation never matters, and the extra variable only hides the fact that `amount` is what comes back. I'll drop `arr` and return `amount` directly. The contract stays the same: always five slots in the order minimum COP, minimum USD, total COP, total USD, other amount. Null means no row, and "" in slot 4 shows the other-amount row. The credit-card branch and the rest still fill `amount` exactly as before.

In onClick, DetalleActivity already extends BaseActivity, so `(BaseActivity) this` is a no-op cast. Passing `this` resolves to the same closeActivity overload. I'm doing the same cleanup in other activities, such as the `(Activity) this` cast in GenericInfoActivity, which extends DetalleActivity. A test should check that the returned array still has five entries with the same nulls per account type, and that only BUTTON_POSITIVE closes the activity.